Screens attach click handlers through several differently named helpers: ViewClickUtils.setClickAction here, ViewClickUtils.setClickListener elsewhere, plus setSafeClickListener, setOnClick and onClick. Every screen, this activity included, should register taps through one shared, consistently named helper, so the code is easier to read and maintain.

In DontTouchMyPhoneActivity, setupClickListeners wires btnBack and btnSettings through ViewClickUtils.setClickAction, which comes from viewutils. Back routes through onBackPressedDispatcher.onBackPressed() so registered back callbacks and navigation can handle the press. Settings runs showInterstitialThen and then navigates to ViewIds.settingsFragment. Other screens use a different helper name for the same job. I am moving to a single View extension, setClickListener in the extensions package, which just calls setOnClickListener, and I am calling it on the view itself.

The lambda bodies stay exactly as they are: the back press still goes through the dispatcher, and settings still shows the interstitial before navigating. Only the import and the call form change. WindowInsetsUtil stays imported from viewutils. The other screens are moving to the same extension. If the old helper did more than forward to setOnClickListener, such as debouncing repeated taps, that behaviour is lost, so that needs a check. A test should confirm that tapping back fires the dispatcher and that tapping settings reaches navigation once the interstitial callback runs.